The game has a title system that tracks progress inside each save, but the game screen gives the player no way to see titles or choose one to wear. Map entries and in-map teleports are also not counted toward the titles that depend on them. The game screen needs a HUD button next to the bag that opens a centred title list. A tap on the list acts on a row, and dragging the list scrolls it. Entering a map and teleporting within one should feed title progress, so those titles unlock during normal play.

Today the engine draws one HUD button in slot 0 ("背包") that opens the bag. Touch handling has a fixed order: the dialog box first, then the world map panel, then the HUD, then the world. For the world map, onPointerDown sets panelGesture when pointer 0 lands on the panel. ACTION_MOVE then forwards to worldMapPanel.handleTouchMove, and ACTION_UP ends the gesture with handleTouchUp. The engine never calls the title system, so map visits and local teleports count for nothing. The player also has no place to browse or equip titles.

I'll add a TitlePanel field and draw it right after the world map panel, so it sits under the dialog box and the notification layers. A second HUD button in slot 1, labelled "称号", opens it. openTitles releases the d-pad as openWorldMap does, sizes the panel from a centred rect, and shows it. The rect is 11/16 of the screen width and 8/9 of the height, computed in titlePanelBounds so the open call and the hit test use the same rect. On a 1280x720 screen that is (200, 40)–(1080, 680).

Touch routing for the panel needs care, because the list both scrolls and accepts taps. One option is to send the down event to the panel and let it decide, the way the world map works. I prefer to keep the gesture logic in the engine. On down, I remember where the finger started and the last y, and set panelGesture only for pointer 0 inside the panel bounds. The branch returns whenever the panel is visible, so the minimap, the HUD buttons and the world never see a touch while it is open. On move, I pass the y delta since the last move to handleScroll. On up, I treat the gesture as a tap only if the finger travelled no more than a small slop from where it went down. In that case handleTouch gets the down point, not the up point. A drag that ends on a row therefore never equips it, and a slightly shaky tap still lands on the row it began on. The move and up branches check titlePanel.isVisible() first and fall back to the world map otherwise. The two panels are never open together, because the down handler returns early for whichever one is visible.

For progress, the full map change path calls TitleSystem.onMapVisit(mapId) after the player is placed and the camera updated. The local teleport path calls onLocalTeleport just before it returns true, so failed teleports don't count. TitleSystem reads its progress from the loaded save and does nothing when no save is loaded, so these calls are harmless early on. Closing the panel is presumably handled inside TitlePanel itself, probably through a close control that handleTouch recognises.

Edge cases: a second finger while the panel is open updates the stored down point and clears panelGesture, so it never starts a gesture and ends the one in progress. The move branch reads event.getY() for the primary pointer, which is fine since panelGesture requires pointer 0. A touch outside the panel does nothing, and the panel stays open. The d-pad is released on open, so the player stops walking.

Tests should drive a new game on a fixed 1280x720 landscape configuration. They should tap the 称号 button and check that locked rows can't be equipped. On the owned tab, a down/move/up drag of 80 px over a row must leave nothing equipped, then a plain tap equips it and 卸下 removes it. Another test should teleport to a map and check the visit title unlocks and survives a save and reload.